When the app is already running and the user taps a notification, the "opened" event launches MainActivity, but nothing checks where that leads. The user should land on the navigation screen they already had open, with its page stack intact, not on a fresh second copy stacked on top. The push test should guarantee this so it cannot quietly regress.

Today the opened-notification test in PushTest stops after checking that the next started activity's component is MainActivity. Nothing follows MainActivity further. Whether it forwards to NavigationActivity at all, and whether that lands on the running instance or builds a new one, goes untested. A duplicate NavigationActivity would be a real problem. Its state is largely static, including the shared activity, the navigation object and the resume callbacks. Two live instances would fight over it and leave the back stack confusing.

I'll keep the intent captured from the application shadow and actually build MainActivity with it through Robolectric's buildActivity(...).setup(). Then I'll read the next activity MainActivity starts and assert its component is NavigationActivity. Robolectric won't really dedupe tasks, so I can't observe "brought forward" directly. Instead I'll pin the mechanism: NavigationActivity's declared launchMode, read from the package manager, must be ActivityInfo.LAUNCH_SINGLE_TASK. That fails loudly if someone drops the manifest attribute. I still need to confirm the manifest entry actually declares singleTask, and that MainActivity's launch path starts NavigationActivity when the app is running. The earlier assertions stay as they are: the received event with no handler starts nothing, and the opened event targets MainActivity.